The spam screen's checkbox listener is hard to read and maintain. It calls helpers with meaningless names: a flow type called `e0_2`, a list-copy call `n_2.l0`, a sizing call `ef.j_2.E`, and null checks `Intrinsics.i` and `Intrinsics.h`. Nobody can tell what these do without chasing them down. Other screens and the spam view model have the same problem.

I want this listener to name the Kotlin runtime types and functions it actually uses, so its behaviour can be read straight from the code. What the select-all toggle does must stay exactly the same.

When the box is toggled, the listener does the following. It reads the checked state from the bound checkbox in `ScanProgressBinding2` and copies that flag into `NotificationListener.showDetails`. It then rebuilds the spam list from `model.spamList`, turning every `AppModel` into a copy carrying that flag via `AppModel.copy(..., isChecked, 111)`. It stores a mutable copy of the new list back into the flow and hands a second copy to `NotificationListener.notifications`. Finally, it either shows `buttonClearInactive` and stops the pulse, or hides the button and starts the pulse.

The logic itself is fine to follow. What gets in the way is the vocabulary:
- `e0_2` is the state-flow type.
- `n_2.l0` copies a list into a mutable one.
- `ef.j_2.E` picks an initial capacity.
- `Intrinsics.i` and `Intrinsics.h` are the parameter and expression null checks.

These names hide their meaning. The same helpers turn up across the codebase under other opaque names, such as `qf.l_2.i` and `qf.l_2.h` for the same checks.

The most direct fix is to refer to the standard names:
- `MutableStateFlow` for the flow type.
- `CollectionsKt.toMutableList` and `CollectionsKt.collectionSizeOrDefault` for the list helpers.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the null checks.

I considered swapping these for plain Java, for example a `new ArrayList<>(list)` copy and `Objects.requireNonNull`. That would change the exception types and messages thrown on null, and it would drift from the rest of the codebase. Mapping each call one-to-one keeps semantics identical. It also matches what the other classes are getting, such as `KillBackgroundAppsAction` and `UpdateNotificationsFunction` moving to `Lambda`, `Function1` and `Unit.INSTANCE`. I'm not touching the control flow here, only the names.

Some coupling needs care:
- `model.spamList` must end up the same type the listener now declares. `SpamViewModel` is changing its `spamList` and `listState` fields to `MutableStateFlow` at the same time, so the two have to land together or the assignment won't compile.
- `toMutableList` must keep producing a fresh list each time. The flow value and `NotificationListener.notifications` need to stay distinct objects, as they are now.
- `collectionSizeOrDefault` returns the collection's size for a `Collection` and falls back to the default of 10 otherwise, same as before.
- The project probably already depends on the Kotlin stdlib and kotlinx coroutines at runtime. I should confirm that these classes resolve at compile time.

A test should toggle the checkbox both ways and pin down the following:
- Every item in `spamList` carries the new checked flag.
- `NotificationListener.showDetails` matches the checkbox.
- `NotificationListener.notifications` equals the flow's new value but is a separate list instance.
- When unchecked, `buttonClearInactive` is visible and the pulse is stopped.
- When checked, the button is hidden and the pulse is running.

An empty spam list is worth covering too: the toggle should still update the flag and the UI without error.